The code carries explicit casts that no longer do anything. Views are looked up with a cast to their concrete type, such as TextView, ImageView, NonScrollListView or RelativeLayout, in activities, fragments and view holders. An iterator over a typed collection also casts its elements. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone throughout the app, wherever the compiler can infer the type. Behaviour must stay exactly the same, and the code must still build with no new ambiguity errors.

In TextureSelectActivity, every findViewById result is cast to the declared type. This happens for placeholder, listView, txtTitle, listItemView, txtTextureName and imgBackTexture. The cast exists only because findViewById used to return a plain View. With the generic signature it returns whatever type the assignment target asks for, so the variable's declared type already says everything. The same pattern appears in DisclaimerActivity, InternetStoreActivity, ColorcatchPassRequestActivity, ProjectListFragment and the ListItemViewHolder/IconViewHolder/SecondLineViewHolder chain. In ProjectListFragment, a cast of iterator.next() to Project is likewise redundant, because the Iterator<Project> is already typed.

Not every cast can go. In getView, convertView.getTag() returns Object, so the cast of that value to RelativeLayout must stay. Removing it would not compile. The rule I'm applying is narrow: I drop a cast only where the expression is generic or already has the target type. The inferred type still has to match the real view in the layout. Otherwise it throws the same ClassCastException at runtime that the explicit cast would have thrown. So runtime behaviour is unchanged. I'm not touching any layout ids or view types.

The tricky one is color.setTexture((Texture) null). Its comment says the cast picks the Texture overload for a null argument. I can turn it into a bare setTexture(null) only if Color no longer has a second overload whose parameter type could also accept null. Otherwise the call becomes ambiguous, or worse, silently binds to a different method. I need to check Color's setTexture declarations before making this edit. Probably the other overload is gone, or its parameter is a primitive. The explanatory comment goes once the cast it explains is gone.

Some of the files I'm touching have no test coverage, so the compiler is the main check. A clean build with the redundant-cast inspection showing no remaining hits in these files is what counts. A useful small test: choosing "no texture" in the texture list leaves the color's texture null and returns RESULT_OK. That pins down that setTexture(null) still reaches the intended method.